When the chat screen is recreated, for example on rotation, a photo just taken with the camera gets sent again. Copying a shared file can also overwrite an existing download with the same name, or land outside the download folder if the name has path parts. Each capture should send once and every copied file should be kept.

In onCreate the activity ends by calling sendCameraResult(extras) every time. On a configuration change the activity is rebuilt with the same intent extras, so the camera result goes out again and duplicates the message. The launch intent still carries those extras, so clearing them is not a clean fix. Instead I only send when savedInstanceState is null, meaning a fresh start rather than a restore. A test should rotate after a camera capture and check that exactly one message is sent.

In the copy routine, the target is built as new File(dir, name). The name comes from outside. If it holds directory parts, the file ends up somewhere other than dir. If a file with that name is already there, FileOutputStream truncates it. I plan to keep only the last path segment via getName(). On a collision I move the file into a fresh UUID-named subfolder of dir and keep the original name, rather than renaming it, so the name users see stays intact. That subfolder needs mkdirs. UUID probably needs an import here, so I need to check the imports. Tests should cover a name with slashes and copying the same name twice, and confirm both files survive.